The chat screen no longer fits the shared chat base class and view model it sits on. It uses old message and event types, sends requests through an outdated call, and relies on a media picker and result launcher whose names are unclear. A picked or photographed image never reaches the input bar. Mentions send the wrong member id. Invitation accept and decline don't say which invitation they mean. Other screens also have no simple way to open a chat with its extras. The screen should build again, attach images, and open chats and star-dream chats correctly.

Right now ChatActivity overrides methods that take ChatMessage2 and ChatEvent and talks to the view model through viewModel.send. The base class now takes ChatMessageUi in showMessageMenu and onMessageLongPressed and ChatUiEvent in handleEffect, so these overrides no longer line up with their parents. The media picker is typed as an unclear class whose members are only single letters: g and h launch pickers, a is the activity, e requests permission, and f opens the camera. activityResultLauncher registers an unclear contract with an empty callback. I want each of these to have a readable name. I'll move the picker to ChatMediaPicker with photoPickerLauncher, contentPickerLauncher, activity, cameraPermissionLauncher and openCamera. The launcher should use StartActivityForResult with a ChatResultCallback, and it stops being private.

The picker's callback calls onInitiateSendImage, but nothing on this screen defines it. I'll add it so it hands the URI to the view model as an AttachImage intent carrying the string form. That way a picked or captured image is uploaded and waits in the input bar instead of being dropped. The fallback logic in showMediaUnsupported stays as it is. Only ActivityNotFoundException and IllegalStateException trigger the second attempt with the content picker, and the toast appears only after both attempts fail. That toast now goes through ToastManager.showNotice. The camera path still checks the permission first, where 0 means granted, and opens directly if it is held.

Mentions need care. ChatViewModel now builds ChatSelection with id set to the character id as a string and characterId set to the number itself. Mapping it.id would therefore send strings, where the request probably wants the numeric ids. I'll switch both createTextRequest and createSendRequest to characterId so they stay in step. The rules stay the same: duplicates collapse, and an empty result becomes null. The removeAll on every text change compared it.kind to the whole text. I'll route it through the shared ChatStateUpdater3 predicate with the current text, though the exact rule that predicate applies still needs a look.

Intents change shape as well. Mention requests become RequestMentionMembers.INSTANCE, and refresh becomes RefreshSessionDetail.INSTANCE. Accept and decline now carry card.invitationId, so the view model knows which card was answered. The other dialog callbacks move to handleIntent unchanged. Star-dream navigation used SessionTypeHelper.openStarDreamChat. I'll drop that import and call StarDreamChatActivity.start, which takes starDreamChatId. For the memory case a null starDreamId still becomes 0L, which that activity treats as "ask the server for the current dream".

I'm adding a companion start, plus an openChat shorthand. Callers could build intents themselves, but one place that knows the extras BaseChatViewModel reads from its SavedStateHandle is less error-prone. Those extras are sessionId, characterName, chatType, characterId, feedCommentId and feedCommentContent. This mirrors StarDreamChatActivity.start. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK must be added, otherwise starting from an application or service fails. The comment extras can be null, and the quote applies only when both are given.

Tests should check several things:
- start puts every extra under the expected key, and adds the new-task flag only for a non-activity context.
- Mention ids [5, 5, 8] become [5, 8] and an empty selection gives null, in both request builders.
- The invitation handlers pass the card's id.
- The memory navigation with a null dream id passes 0.
- A replyId of 0 or less on long-press still falls back to starDreamId.

Other callers of SessionTypeHelper and the old picker class probably need updating too.